The ViewModelStore provider lambda exposes its work as `b()` and calls `b()` on its owner producer. Neither name fits the `Function0` contract, so code that invokes it as a `Function0` cannot reach it. Its comment also names an unclear type "o1". It should behave as a proper `Function0`, with comments that name the real owner type.

Right now `ViewModelStoreProvider` extends `Lambda` and implements `Function0<ViewModelStore>`, but its overriding method is `b()`. Inside it, it calls `ownerProducer.b()`, casts the result to `ViewModelStoreOwner` and returns its `getViewModelStore()` after a not-null check. `Function0` declares `invoke()`, so `b()` does not satisfy the interface. Code that holds this object or the producer as a `Function0` has no `b()` to call. The comment says the result must be an "o1". That name is unclear, and the cast right below it is to `ViewModelStoreOwner`. I'll rename the override to `invoke()`, call `ownerProducer.invoke()`, and fix the comment. The body's behaviour stays the same: the producer is still called on every invocation, and a non-owner still throws `ClassCastException`.

The same `b()` pattern appears in several sibling producers and getters, including the activity-based one. They all need the same rename so the whole family works through `Function0`. Any remaining callers of `b()` probably need a look too. A test should call the object through a `Function0` reference and check three things. It returns the store of whatever owner the producer gives at that moment. It calls the producer again on each call. A producer that returns something other than a `ViewModelStoreOwner` makes the call throw `ClassCastException`.